The settings screen no longer matches the parameter names that the shared helpers use. Its named arguments to the dialog helpers (the clear-cache and logout confirmations and the update prompt) and to the result handler (for logout and the update check) fail to compile. The same drift appears in other fragments. I want the settings screen to call these helpers with their current parameter names. Clear cache, logout, update checking and the update dialog should all behave as before, so the project builds again.

Several places in this fragment call shared helpers with named arguments. `DialogUtils.simpleDialog` gets `subTitle`, `cancelText`, `okText` and `callback`. `handleResult` gets `onSuccess`, `onFailure` and `isLoading`. `DialogUtils.updateVersionDialog` gets `message`, `okFun` and `cancelFun`. The helpers now use `content`, `cancelBtnText`, `okBtnText` and `okListener` for the simple dialog, and `success`, `error` and `isShowLoading` for the result handler. The update dialog now takes `updateInfo`, `clickOk` and `clickCancel`. The other callers I'm updating at the same time (the mission lists, permission tools, message and login fragments) use the same names, so I'll adopt them here too and won't add overloads or aliases to the helpers.

The work is a rename only, and the behaviour must not move. The clear-cache dialog still calls `viewModel.clearCacheData()` on OK. On logout, success and error still both stop `MessageService`, start `LoginActivity` and finish the activity. The update check still shows loading and passes the response to `handleUpdateResult`. The update dialog is still non-forced exactly when `force == 0`, downloads the APK on IO on OK, and has no cancel action. The positional arguments (activity and title) stay where they are. The important risk is mapping each old name to the correct new one, for example `onFailure` to `error`, because a mix-up might compile and then send the wrong lambda or flag.

No logic changes, so compiling is the main check. A quick manual test would cover each dialog: confirm that OK on clear cache clears the cache, that logout reaches the login screen on both outcomes, and that the update prompt downloads on OK. I should also look for other callers of these helpers that still use the old names.